The home-search listeners and callbacks use opaque local and parameter names such as paramView, localView, localInputMethodManager and str. These make the search-button handler hard to read and maintain. Rename them to descriptive names across the home-search classes without changing any behaviour.

In HomeSearchButtonClickListener.onClick, the code takes the decor view with peekDecorView and gets the input method service. It trims the search input's text into a variable called str. If that text is not empty, it hides the soft keyboard (only when the decor view is non-null) and calls activity.search with the trimmed text again. The names paramView, localView, localInputMethodManager and str say nothing about intent. I want view, decorView, inputManager and keyword. The same naming appears in the sibling listeners, callbacks and the handler, so I'll apply matching names there too: parent/position/id, msg, jsonArray, json, item and e.

This is purely a rename. I'm deliberately not touching logic. The search call still re-reads and re-trims searchInput rather than reusing keyword, and the literal "input_method" string stays as it is. Folding those in would be a behavioural refactor and belongs in a separate change. A test only needs to confirm unchanged behaviour: empty input triggers no search, and non-empty input hides the keyboard and searches with the trimmed text.